When setting up job alert criteria during registration, deselecting a choice does not fully undo it. If a user ticks a job function or location and then unticks it, it stays in the criteria sent on register. If they pick one industry and then switch to another, both are sent. The saved alert should match exactly what is ticked when the user registers, so members only get alerts for what they chose.

In the function picker, I build a map for the tapped item and loop over `functionIds` to see if an entry with the same group and function id already exists. A match sets `hasFunction`. If it is new and there are fewer than three, I add it. When the item is already checked, I remove only the English name from `functionNameList`. Its id stays in `functionIds`, and that list is what gets submitted. The location picker has the same gap with `locationIds`. For industries, the tapped id goes into `industryIds` whenever it is missing, before the checked state is even looked at, so every industry the user touches piles up.

For functions and locations I want the removal to hit the stored entry rather than a freshly built map. So when the loop finds the match, I keep a reference to that entry (`selectedF1 = selectedF2`, and `selectedL2 = selectedL1` for locations). In the untick branch I then remove that reference from the id list. Removing it there keeps the id list in step with the name list. For industries I drop the unconditional add at the top. The branch on `isChecked()` probably handles adding and clearing already, but I need to check that the chosen id still reaches `industryIds`.

The test should tick a function, tick a second one, then untick the first, and assert that the list shows one item and that exactly one `Functionid` (102) is sent. It should do the same for location, and pick two industries in a row and expect only the second. Changing the criteria helper to assert each array has exactly one element catches leftovers in every category.